Pulling to refresh on the DIY single-page feed has two problems. It does not restart article paging from the first page, so the refreshed feed can continue from a stale page. Each call that starts the idle-scroll timer also leaves the previous background checker running. A refresh should start paging cleanly from page one, and only one idle checker should ever be active.

The refresh handler in DIYSingleFragment resets lastOrderTime to -1 and sets firstPage to true, then calls loadElements and loadArticles. It never touches pageNumber. If article loading probably builds its request from pageNumber, a refresh after some scrolling asks for a later page while treating the result as the first one. The fix is to set pageNumber back to 1 alongside the other reset fields, before loadArticles runs.

In startIdleTimer, scheduler is overwritten with a new single-thread scheduled pool every time. The old pool keeps calling checkIdleScroll each second, and onDestroy can only shut down the latest one. The method already resets lastScrollTime, so I expect it can run more than once. I shut down any existing scheduler before creating a new one, and the null check covers the first call.

Reusing one pool would also avoid the leak, but replacing it keeps the lifecycle plain and lets onDestroy stay as it is. The method also adds a new scroll listener on every call. That probably stacks listeners and needs a separate look.

A test should check that a refresh requests page 1 after earlier paging. It should also check that calling startIdleTimer twice leaves only one active checker.